In the fans/attention list, a row whose item has no eachFollow value, or which is shown when pageType is empty, leaves its follow-status icon untouched. It then shows a recycled row's icon and state. Such rows should instead show no status icon and offer no follow action.

In the bind code of FansAttentionAdapter, stateImg is configured only when both item.eachFollow and pageType are non-empty. Inside that branch, the "1" pageType path disables the icon, and another path sets images such as add_recommend. When either value is empty, nothing touches stateImg. The comment says as much: the icon keeps whatever enabled state, visibility and drawable the recycled view last had. That makes rows show a stale follow/unfollow icon. A tap on it could act on data that does not apply.

The fix is an else branch that disables stateImg and sets it to View.GONE. The comment changes to match. Simply skipping configuration is what fails today, so the empty case must explicitly reset the view. I should check that every path inside the non-empty branch sets visibility to VISIBLE. Otherwise a row that was hidden and then recycled for a valid item would stay gone. A test should bind a valid row, then rebind the same holder with an empty eachFollow. It should assert the icon is gone and disabled, and that rebinding a valid item shows the icon again.